The transaction dynamics screen still calls helper and adapter classes that the rest of the app has stopped using. Other screens now take their refresh timestamp from AppHelper.getNowTime() and rely on the project's current adapter base and result-check method. This activity still imports ApkUtils, BaseListAdapter2 and a convertResult call. It needs to follow the same conventions as its sibling screens, so that the project builds and behaves the same everywhere and the old helpers can be dropped without breaking this screen.

The activity's load path fetches the log list with AllLogListRequest and assigns orders from bean.GetAllLogListResult. It then hands the bean to convertResult to pick a LoadingPager state. When a refresh finishes, it stops refresh and load-more on actTransactionDynamicsLvp and stamps the refresh time with ApkUtils.getCurrentTime(). Its TransactionListAdapter, which keeps a pageIndex starting at 1, extends BaseListAdapter2. HaveSellFragment, ChannelGameListActivity and TodayFragment are moving their refresh timestamp to AppHelper.getNowTime(). ChannelGameListActivity's comments also refer to checkResult for deciding the pager state. This screen is the one left on the old names.

I'm doing this as a rename at the call sites, not by keeping the old helpers around as shims. Shims would leave two names for one thing, which defeats the point of the cleanup. So I swap the imports to AppHelper and SellAccountAdapter and replace ApkUtils.getCurrentTime() with AppHelper.getNowTime(). convertResult(bean) becomes checkResult(bean), which I assume lives on BaseActivity with the same contract. I still need to check that SellAccountAdapter accepts the same (AbsListView, List, Activity) constructor and exposes the same overridable methods that TransactionListAdapter uses. If it doesn't, the inner class won't compile or will quietly lose its load-more hook.

Behaviour should not change. The orders reassignment stays put, so the adapter still wraps whichever list orders holds when setupListView runs, and IOException still maps to ERROR. A useful check is that a null or empty result gives the same pager state under checkResult as it did before. Another is that the refresh label still shows a formatted time after pull-to-refresh.